The null-or-empty checks in HiyaService, and in similar spots such as TelraRexClient, call the unclearly named helper z0.m_2.a. Readers cannot tell what it checks without opening it. These checks should use a well-known, self-explanatory null-or-empty test that behaves the same way.

In HiyaService, the method that starts the trace reads the app standby bucket and the HEADLESS_AAR_VERSION_KEY extra. It guards each value with !m_2.a(...). The comment says a null or empty bucket is not attached to the trace, so the helper is meant as a null-or-empty test. Its name says nothing about that. I plan to use Guava's Strings.isNullOrEmpty, which states the intent directly. I could instead rename or wrap the z0 helper, but that still leaves a project-local utility for something a common library already provides.

Before switching, I need to confirm two things. First, that m_2.a doesn't also treat whitespace-only strings as empty, because isNullOrEmpty does not trim. Second, that Guava is on this module's classpath.

TelraRexClient needs the same replacement, probably along with other callers. Once nothing uses the z0 helper, it may be removable.

Tests should cover three cases for each guard. A null bucket or version skips the attribute or the save. An empty string also skips them. A non-empty value is put on the trace as app_standby_bucket, or logged and saved as the connector version.